In the history chat row's click handling, the branches that open the memory card detail screen and the time card detail screen keep their intents in variables named only by a number. This makes it hard to tell which intent goes with which screen. The names should say what each intent is for. What the user sees must not change.

In the switch inside EaseChatRowHistoryText2, case 1 calls lookStatus(eid) and then builds an Intent for MemoryCardDetailActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "lookStatus" extra and starts the activity. Case 2 does the same for TimeCardDetailActivity with the "lookLimeCard" extra. The locals are called intent1 and intent2. Those numbers only echo the case labels and say nothing about where each intent goes. I plan to rename them memoryCardIntent and timeCardIntent so each branch reads as what it does.

This is a rename and nothing else. The flags, the extra keys and values, the lookStatus(eid) calls and the break statements all stay the same. I am deliberately leaving the "lookLimeCard" key as it is, even though it looks like a typo for "time card". The receiving activity probably reads that exact string, and changing it would alter behavior. Java switch cases share one scope, so the new names must not clash with other locals declared in the other cases. I still need to check case 0 and case 3 for that. No test is needed beyond the code still compiling and both taps still opening the same screens with the same extras.